The kitchen onboarding screen logs its "yes" and "no" button taps with the Java-style `getEventTrackManager()` call. The event tracker is moving to a property-style accessor, which breaks that call. Both buttons must keep recording events 45 and 46 as they do today.

In WelcomeToKitchenFragment, each onboarding button does the same steps. It hides `containerOnBoarding` on HomeActivity, calls `popFragment(1)`, and notifies `onBoardingActionsInterface` through `onPositiveClick` or `onNegativeClick`. It then logs an event through `EventTrackManager.getEventTrackManager().addEventId`, using 45 for the positive button and 46 for the negative one, and passes the activity's `sharedPreferenceUtilsParent`. The shared instance is now probably exposed as `EventTrackManager.eventTrackManager`, so the old getter call no longer resolves here.

I could keep a getter-named static function just to spare the callers. But every caller I'm touching is Kotlin, and the other fragments and ShelvesActivity are switching to the property too. Keeping one style across the codebase is better than keeping a compatibility shim. Nothing else in this fragment changes: the event ids, the preferences argument, and logging after the interface callback all stay as they are. A test should tap each button and check that 45 or 46 is recorded, with the onboarding container hidden as before.